The billing storage can save a pending product and a pending purchase, but nothing can clear them. Once a purchase flow ends or is abandoned, the old values stay in preferences. Callers need to reset either one to "nothing pending".

Right now `setPendingProduct` takes an `InAppProductImpl` and `setPendingPurchase` takes an `InAppPurchase`, both non-null. Each serialises its value with Gson and writes the JSON string under `KEY_PENDING_PRODUCT` or `KEY_PENDING_PURCHASE`. A caller that wants to drop a stale pending entry has no way to do it. The smallest fix is to make both parameters nullable. Gson probably turns null into the literal "null", and the reader's `gson.fromJson(it, ...)` should turn that back into null. So writing null round-trips to "nothing pending" without changing the read path.

I could add separate clear methods that remove the keys. But a nullable setter lets a call site pass whatever it currently holds, and it keeps the API to one method per value. One edge case: after a reset the key holds the string "null" rather than being missing. Both cases need to read back as null, and I should confirm that in the getter for the purchase too. A test should store a value, store null, and check that the getter returns null. Call sites that want to reset still need updating, and I should look at where pending state is consumed.